In the download initializer thread, several local variables carry the "m" prefix that the project uses for member fields: the content length, the block queue and the block count. Reading the probe and block-splitting code, it looks as if they were object state when they only live inside the method. Other classes have similar unclear local names. I want local variables named as plain locals, including in the comments that refer to them, so that fields and locals can be told apart at a glance. Behaviour must not change at all.

Right now the run logic reads the content-length header into a local called mLength. It decides whether to probe for range support based on that value. The probe asks for "bytes=(mLength-10)-mLength" and treats only a 206 reply as range support. If range requests work, the code builds a LinkedList named mDownloadQueue and a final block count named mNoOfBlocks, then fills the queue with DownloadInfo blocks and passes everything to a new DownloadItem. In the same method, mLocation, mFileName, mUrl, mNoOfThreads and mHtmlDownloadListner are genuine fields. With the "m" on the locals too, the code hides which values are per-call and which persist on the thread object.

The cause is only naming. The project reserves the "m" prefix for fields, and these three locals break that rule. The fix is to rename them to length, downloadQueue and noOfBlocks. I considered promoting them to fields so that the names would be accurate, but nothing outside this method needs them, and widening their scope would add shared state to a Thread subclass for no reason. Renaming the locals keeps the scope tight and matches the convention.

Every use has to move together. That covers the probe Range header, the two downloadFileInSingleThread calls (the non-206 branch and the 1-to-10-byte branch), the VolleyUtils.getBlockCount and createNewRandomAcessFile calls, the loop bound, the last-block end of length - 1, and the DownloadItem constructor and setNoOfBytes. The explanatory comments also spell out mLength, for example "the last one runs to mLength-1" and the 1200000-byte worked example, so they need updating too. Otherwise the text would name a variable that no longer exists.

The edge cases are about names, not values. Before I settle on length, downloadQueue and noOfBlocks, I need to confirm that the class has no field and the method has no other local with those names. A collision would either fail to compile or quietly shadow a field. The numeric logic must stay exactly as it is: the probe only runs when length is greater than 10. A length from 1 to 10 goes to a single thread, and zero or less reports an error through mHtmlDownloadListner. The loop still uses i less than noOfBlocks, and i less than noOfBlocks-1 for full BLOCK_SIZE blocks. I am not touching any of these comparisons.

The same cleanup applies elsewhere. The database loader calls a DownloadItem downloadInfo, which is easy to confuse with the DownloadInfo block type, so it becomes downloadItem, including the parameter of isFileExists. The recycler adapter's iDtem becomes item, and its tempFile becomes file. The service's longId becomes downloadItemId in both the cancel branch and getSelectedDownloadItem. The search adapter's someItem, inflaterTemp and the local mIcon in SuggestionHolder become holder, inflater and icon. Each of these is a local or parameter. I will still check each scope for clashes before I rename.

There is no behaviour to pin down beyond "unchanged," so the main check is that the project compiles. If there is coverage of the initializer, it should keep asserting three things: the Range header value for a given length, for example "bytes=990-1000" for 1000; the block boundaries for 1200000 bytes with three blocks (0-524287, 524288-1048575, 1048576-1199999); and single-thread and error routing for small and non-positive lengths. Those tests should pass untouched.